When editing or adding marquee text on a text source, a request that gets refused can leave a database transaction open on the current thread, so later work on that thread may run inside a stale transaction. Bad input and refused edits should always leave the database clean, and callers should still get the same exceptions they get today.

In addMarquees, the null checks on source, sourceId and marqueeParam run before shell.BeginTransaction(). The comment above them says the exception is thrown inside the try, rolled back, and comes out wrapped in a RuntimeException. In fact nothing has begun yet, so whatever catch handles that wrapping ends up rolling back a transaction that was never opened. I'll move BeginTransaction to the first statement of the try so the comment becomes true. editMarquee has the same ordering problem, and a second one. Its visible handler only catches IOException, so a RuntimeException thrown after the transaction starts, such as a refused edit inside the synchronized block, escapes without Rollback. Since DbShell probably ties the transaction to the thread, that transaction stays open.

I'll begin the transaction first there too and add a catch for RuntimeException that rolls back and rethrows the same exception. That keeps the IllegalArgumentException type and message callers see. SourceHandle and RssTagHandle follow the same pattern and need the same treatment. A test should trigger a validation failure and a refused edit, check the exception type and message, and then confirm the next operation on that thread starts cleanly.